While the migration worker waits up to 10 minutes for a command to come back from the source HMC/IVM, it sleeps and keeps holding any lock it has on itself. Other threads that need that lock, for example to report the result, may be stuck until the wait ends. The worker should release the lock while waiting. Interrupting should still end the wait early, and a timeout should still trigger the roll-back messages.

Today both waiting spots set mIsSleeping and clear mHasTimedOut, then call Thread.currentThread().sleep(600000). Another thread ends the wait early by interrupting; if it runs the full time, the code prints the "never came back" and roll-back messages and sets mHasTimedOut. The trouble is that sleep keeps every monitor the thread holds. If this code runs while holding the worker's monitor, any thread that synchronizes on the worker is blocked for the whole 10 minutes. Switching to this.wait releases that monitor while waiting. wait can return early through a spurious wakeup or a stray notify, so I loop against a deadline taken from System.currentTimeMillis() and wait only for the time left. That way the only early exit is still the InterruptedException, and the timeout path behaves as before.

this.wait needs the caller to hold the monitor on this, or it throws IllegalMonitorStateException. I still need to check that both spots run inside synchronized code on the worker, and change the enclosing methods if they do not. A wall-clock jump could make the wait shorter or longer. Tests should check three things: an interrupt still ends the wait early, a full wait still sets mHasTimedOut, and another thread can take the worker's monitor during the wait.